Bedrock knockback currently overwrites the knockback strength with one fixed value. Every hit pushes the same distance, whatever enchantment, sprinting or mob strength the caller applied. Knockback should keep those per-hit differences while matching Bedrock's base distance instead of Java's.

Right now modifyKnockbackStrength returns j2b$knockback.getKnockbackStrength() as the whole strength, so originalStrength is thrown away once BRIVILIN is initialized and the COMBAT flag is on. The existing comment says as much: any scaling a caller applied is lost, and the new value depends on no per-hit input. That is why Knockback enchantments, sprint hits and stronger mobs all land identically.

I'd rather rescale than replace. Multiply originalStrength by the Bedrock base over Java's base of 0.5, so a plain Java 0.5 becomes the Bedrock value (0.4 per the comment I'm writing), and boosted hits keep their proportional extra. An additive offset would also keep the boost, but it could go negative for weak inputs. The two early returns stay as they are. The class Javadoc needs updating from "replaces" to "scales". A test should pin 0.5 to the Bedrock base and show that a doubled input doubles the output.